The network speed screen misbehaves in several ways. The chart's y-axis upper bound is never actually set. When every speed sample so far is equal, the rescaled points become invalid. Provinces with no resource list cause crashes when the saved server is checked, when the best server is picked and in the no-operator fallback. A user's custom local node is replaced on refresh because it is never in the server list. Pending UI updates keep firing after a test is stopped or the fragment is destroyed. The screen should stay stable and keep the user's chosen node.

Start with the chart. After computing `max` and `min` from the entries, the code sets the left axis minimum but then calls `setMaxWidth(max)`. That sets the axis label width, not the top of the range. The intent is clearly the matching call, `setAxisMaximum(max)`, so the y range becomes [min, max] as the neighbouring line implies.

The rescaling in the download and upload live charts has a worse defect. From the third sample on, each point is mapped into [0.8×max, max] by dividing by `(max - min)`. The guard before that division is meant to catch a zero denominator, but it tests a different quantity, `(max - min) * (sample - min) + max * 0.8f`. When every sample so far is equal but nonzero, that guard value is 0.8×max, not zero. So the division by zero still runs: a nonzero-over-zero multiplied by zero, which gives NaN for the chart. The guard should simply be `max - min`. In the equal case the sensible drawn value is `max`, the sample itself, not 0. The existing comment about non-negative speeds describes the broken expression, so I am rewriting it to say that the fallback happens when all samples are equal. I am applying the same change to both the download and upload paths so they stay consistent.

Next, null resource lists. Some provinces come back with `getResources()` null. The selection loop already checks for this, but only to log it, and then falls straight into a loop that calls `.size()` on null. A `continue` there is the minimal fix. `containsResource` iterates every province's resources with no check, so I am folding a null test into its loop condition. The no-operator fallback reads `provinces.get(0).getResources().size()` directly, so it gets the same guard. An empty or null first province still yields a null `bestResource`, as the comment says.

The custom local node is a behaviour fix. When a saved resource exists and is not in the current list, the code picks a new one via `selectResource`. A custom local node is by definition never in that list, so it is always discarded. I am checking the `KEY_CUSTOM_LOCAL_NODE` preference (default false) and keeping `oldResource` when it is set. I am not extending `containsResource` to know about custom nodes, because that helper answers a narrower question and is used elsewhere.

For lifecycle, the comment in `onDestroyView` says bound views are null after unbind, and only handler cases 2 and 3 check for that. Message 2 is probably a recurring progress update, so it should be removed when the user stops a test, next to `downloadTask.stop()`, and again in `onDestroy`. I am moving the EventBus unregister into `onDestroyView`, before unbinding, so no event reaches null views. `onDestroy` then unregisters only if `isRegistered` is still true, to avoid a double unregister. I still need to check where `register` is called. If it happens in `onCreateView`, the pairing is right. If it happens in `onCreate`, a re-created view would lose its subscription.

Tests should pin down a few cases. The axis maximum should equal the data max. A run of identical samples should plot at that value, with no NaN. Provinces with null resources should pass through `containsResource`, selection and the fallback without throwing. A saved custom local node should survive a list refresh. After stop and destroy, no message 2 should be delivered.